The Dagger factory that supplies the global EventReporter is named StoreFactory, and its static method is provideStore, although it produces an EventReporter through the module's provideReportingWrapper. The name wrongly suggests a store binding. That misleads anyone reading the component wiring or tracing where eventReporterProvider comes from. The factory should carry a name that matches what it provides, and its callers should stay in step.

Right now DaggerPassportProcessGlobalComponent builds eventReporterProvider as a single-instance provider that constructs a StoreFactory from passportModule and analyticsTrackerWrapperProvider and calls get(). StoreFactory implements Factory<EventReporter>. Its static provideStore wraps instance.provideReportingWrapper(trackerWrapper) in Preconditions.checkNotNull. So the binding itself is correct and only the name is wrong. Nothing in that class relates to a store, and the mismatch is all the more confusing because several neighbouring lines pair a provider with a factory named for what it returns, such as DeviceInfoFactory and StatusTrackerFactory.

I'll rename the class to EventReporterFactory, including its constructor and the create method, and rename provideStore to provideEventReporter. Behaviour stays the same: the same constructor arguments, the same null check and message, and the same call into provideReportingWrapper. In this component file that means swapping the import and the constructor call in the eventReporterProvider line. I could add an alias or keep provideStore for compatibility, but the factory is internal wiring, so a clean rename is simpler. I still need to search the project for other references to StoreFactory or provideStore, because a leftover one would fail to compile. Compiling is the real test. Beyond that, a check that eventReporterProvider still resolves to the wrapper from provideReportingWrapper is enough.